The active room widget fragment no longer builds against the project's current libraries. Its generated view binding class has a different name now. The tooltip component has a new controller type, and its show, dismiss, offset and placement calls are named differently. The image view and image info APIs have changed too. The fragment also calls a transition helper and an interpolator through short, unclear names that are hard to read. I want the fragment to compile and read clearly again, with unchanged behaviour: the swipe-to-minimise hint tooltip, the shake, the minimise/restore animations and avatar/message loading.

Right now `ActiveRoomWidgetFragment` inflates its layout by looking up `inflate` on `FragmentActiveRoomWidgetV2Binding` through reflection. It drives a hint tooltip through `show`, `dismiss`, `setOffset` and `setPosition` with `TooltipBuilderHolder.Position`. It assigns `loadInfo` directly on the avatar and message icon views and calls `iconInfo.isEmpty()`. For the minimise and restore animations it calls `v.a(container)` from `androidx.transition`, and for the shake it uses `androidx.interpolator.view.animation.b()`. Those last two names are unclear, and they don't match the public AndroidX API the code should depend on. The rest no longer matches the components this module uses. The binding is now `ActiveRoomWidgetV2Binding`. Tooltips go through `TooltipController` with a `Placement` enum. The image view exposes `setLoadInfo`, and `ImageInfo` exposes `isEmpty` as a property.

The fix is to retarget each call site rather than add adapters. The transition call is plainly `TransitionManager.beginDelayedTransition` on the container. The shake interpolator should be `FastOutSlowInInterpolator`, since that is the standard ease for a short 300 ms wobble. For the tooltip, `showAnchored(true, it.container)` replaces `show`, and `dismissAll` replaces `dismiss` in all three places: `onDestroyView`, the shake's `onAnimationStart` and the touch listener. `setYOffset(dpToPx(-2f))` keeps the same vertical nudge that `setOffset` gave. `setBias` with `TOP_START` or `BOTTOM_START` keeps the upper-half/lower-half choice. I could wrap the old holder API in a shim, but that would keep two names for one concept, and the old holder type is gone anyway.

The builder lambda also calls `setDismissOnTouch(false)`. `TooltipController.Builder` needs that setter, mapped to its dismiss-on-touch-outside flag, so the hint stays visible while the user swipes. Without it the lambda won't compile, so the tooltip component has to gain it alongside this fragment.

The binding lookup is the riskiest part, because reflection hides mistakes from the compiler. If I rename the class reference but the generated class lacks the three-argument `inflate(LayoutInflater, ViewGroup, Boolean)`, the failure only shows up at runtime as "The ViewBinding inflate function has been changed." I need to confirm the layout file name actually generates `ActiveRoomWidgetV2Binding`. Both the class literal and the cast have to change together.

There are edge cases to keep. An empty `ImageInfo` must still hide the message icon; only the accessor form changes, not the `not()` logic. The earlier tooltip must still be dismissed when a new shake starts, when the card is touched, and when the view is destroyed, because the tooltip is anchored to this view's root. The minimise and restore paths still animate `cardView.x` over 150 ms after the delayed transition starts. I should also check whether any other callers still use `TooltipBuilderHolder` or the removed `show`/`dismiss` names. They would break the same way and need the same treatment.

A test should inflate the fragment and check that the reflective binding lookup succeeds. It should also drive `playShake` and confirm a tooltip appears after the animation ends, with `TOP_START` placement when the widget is in the upper half and `BOTTOM_START` otherwise. It should check that the tooltip does not dismiss on an outside touch but does go away on the card's own touch handler and in `onDestroyView`. Finally, it should confirm that an empty icon leaves `messageIcon` hidden.